The order form's confirm button lets an order through when only one of the two required fields, farm name and contact person, is filled in. The "please fill in the mandatory fields" toast appears only when both are blank. Either one missing should block the order.

The submit listener also no longer lines up with the fragment and shared helpers it uses. It calls terse, unclear accessors, uses an old codec package path, and reads cart-item and order-state fields by outdated names. It needs to build cleanly against them and read clearly, with no other change in behaviour.

Today `OrderSubmitListener` keeps the owning `OrdersFragment` in a field called `f` and reaches the host activity through `f.s()`. The alert builder is driven by single-letter calls: `p`, `h`, `m` and `a`. When the confirm gesture fires, it first checks `AesCrypto.flagSet`, then the alternate email. Then it checks whether `farmNameInput` and `referentNameInput` are empty, joined with `&&`. Only after that does it save preferences, build the JSON order from `selectedKits` and send it on a single-thread executor.

The functional bug is that `&&`. The mandatory-fields toast fires only when both fields are empty. A user who fills in the farm but leaves the contact person blank, or the reverse, gets through to the send step. The later JSON building quietly writes "-" for the missing value. Changing the condition to `||` makes either blank field stop the submission. That matches the toast text, which asks for the mandatory fields, plural.

The rest is alignment. The sibling runnables (`OrderSuccessTask`, `OrderExceptionTask`) now reach the fragment as `listener.fragment` and call `getActivity()`, `getContext()` and `getString()`. That means the field has to be called `fragment`, and the constructor assignment becomes `this.fragment = fragment`.

Every `f.s()` becomes `fragment.getActivity()`. That covers the progress dialog's context, the toasts' application context, the shared-preference key lookup in `submitOrder`, and the offline alert. The alert chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`, the standard `AlertDialog.Builder` API. The `Base64Codec` import moves from `encoding` to `codec`.

The cart loop reads `productId`, `productName`, `priceText` and `vatRate` from `OrdersFragment.CartItem`, where it used to read `id`, `name`, `price` and `vatPercent`. After a successful response, the order state is reset through `AppConstants.kitBoxesInOrder` and `AppConstants.cartJson`, not `pendingOrderCount` and `pendingOrderText`. I still need to confirm that `CartItem` and `AppConstants` declare exactly those names and types, and that nothing else still uses the old ones.

I could keep a one-letter field and only fix the calls. That would leave the sibling tasks failing to compile, and it makes a long method harder to scan. Adding local helper wrappers around `getActivity()` would just bring the same unclear layer back. Calling the real Fragment methods directly keeps this listener consistent with what the fragment itself now does in `onCreateView`.

One edge case deserves a look. `submitOrder` runs on the executor thread and calls `fragment.getActivity().getString(...)` before the network request. If the fragment detaches in the meantime, `getActivity()` can return null. The renaming neither makes that better nor worse, but it should be kept in mind.

The JSON construction, escaping, price and VAT arithmetic, and the saving of the alternate email stay as they are. Apart from the field reads and the `f` to `fragment` rename, those lines do not change.

A test should fix the validation rule with three cases. With a valid alternate email, farm name filled and contact person empty, the mandatory-fields toast shows and no request is sent. The mirror case behaves the same. With both filled and at least one selected kit, the progress dialog shows and a submission starts.

A second test should check that after a successful response `selectedKits` is empty, the order count is zero and the cart text is empty. Finally, the offline branch should still show an alert titled with `R.string.error`, with `device_not_online` as its message and an OK button.